Web storage calls sometimes hang. Login, logout, file listing and the other requests start the storage service and then block until a reply arrives. If the reply comes back quickly, before the caller has started waiting, it is lost. An OAuth login then waits forever, and other calls sit until their watchdog expires. A quick listing or search reply can also be wiped before it is read. Logout and cancel replies may not reach the receiver at all. Every request should return as soon as its reply arrives, however fast that is, with its results intact.

Today `pauseWebStorageData` on the listener does a bare `wait()`, and `resumeWebStorageData` stops the watchdog and calls `notify()`. Nothing records that a resume has already happened. The callers call `context.startService(intent)` first and only then reach `pauseWebStorageData`. If the service replies in that gap, the `notify()` finds no waiter and the caller then waits on a notification that never comes. For non-OAuth logins and for listings, the watchdog eventually ends the wait. For OAuth services no watchdog is started, so the wait has no limit and the thread hangs.

The standard fix is a condition flag guarded by the same monitor. `resumeWebStorageData` sets `resumed = true` before notifying. `pauseWebStorageData` loops `while (!resumed) wait();`, which also covers spurious wakeups. The flag has to be cleared once per request, before the intent goes out. `getIntent` is the common entry point for building every request intent, so resetting `wsListener.resumed` there covers all calls without touching each one. I could instead make the reset part of `pauseWebStorageData`, but that would erase a resume that has already arrived, which is the bug itself.

Ordering matters in the same way for the other state. `AddTimeOutChecker` is currently called after `startService`. `resumeWebStorageData` calls `wsTimeOutThread.onTerminate()`, so a fast reply can try to stop a watchdog that does not exist yet. That watchdog would then start afterwards and probably fire later for a request that has already finished. I move the watchdog start ahead of `startService` in login and logout, where it stays limited to non-OAuth services, and in `getFileList`, where it still runs regardless of service type. Likewise, `getFileList` clears `fileInfoList` just before pausing. Entries delivered by a fast reply would be thrown away and the caller would see an empty folder. The clear has to happen before the request goes out. Search needs the same clear before `startService`. I still need to check whether search clears the list anywhere later that would undo this.

Two requests also seem to reply on a channel that may not be heard. Logout builds its intent with `getIntent(context, 1)`. By my reading its reply should come on the file channel, which `WebStorageDataReceiver` always listens to. So I switch it to `getIntent(context, 2)`. I still need to confirm how the service chooses the reply action for request 1001. `cancelAction` sends `FM_BASE_ACTION` as its `FM_ACTION`, and I change that to `FM_FILE_ACTION` so the cancel reply lands where the receiver listens.

Edge cases: the flag is per listener object, so overlapping requests on the same `WebStorageData` would still share it, as the single `wait`/`notify` pair already does. A late reply to an earlier request that arrives after `getIntent` reset the flag could wake the new wait early. That risk existed before too. Also, if `fileInfoList` is null the clone after the wait still throws and becomes a `WebStorageException`, as before.

For tests, the most direct check is that a resume delivered before the pause makes `pauseWebStorageData` return at once rather than block. A second request on the same listener must still wait, so the flag really resets. With the service helper that starts services by intent and reads the broadcast replies, I want to check three more things: a listing whose reply arrives immediately keeps its entries, logout and cancel replies are received, and an immediate reply leaves no watchdog running afterwards.